In the events list, the adapter's two tap callbacks have names that don't say which tap each one serves, so it is easy to wire the "book now" and "view tickets" handlers the wrong way round. Rename them clearly, with no change in what either tap does.

Right now, when eventsAdapter is non-null, EventsActivity sets the adapter's eventItemClickHandler to an EventItemClickHandler and its eventClickHandler to an EventClickHandler. Each assignment sits behind its own null check. EventItemClickHandler handles an event's "book now": it opens BookingActivity on the ticket-choice screen, sending EVENT_ID, or 0 when the id is missing. EventClickHandler opens a booked event's tickets. The field names don't say which row action fires which callback, and that is the whole problem. I'm renaming the fields to onEventClick and onBookClick and assigning the same handler objects as before, so navigation stays exactly as it is.

The rename has to reach every reader in the adapter code. ViewDetailsClickListener, the "view tickets" text with its 500 ms tap guard, now reads adapter.onBookClick and calls it only when it is set. I still need to check the other row listeners and the EventAdapter field declarations so that no reference keeps an old name. A test should pin down that "book now" lands on the booking screen with the right EVENT_ID, and that "view tickets" on a booked event reaches EventClickHandler and not the booking flow.